The keyboard layout code in ArabicKeyboard is hard to follow because of its variable names. In the font-sizing setup, the letter array is called `arr`. The loop flag is called `done`, but it is true while the loop keeps going and false once it should stop, so it reads backwards. I'd like these renamed to say what they hold, to match the naming cleanup elsewhere in the project. Keyboard layout and behaviour must stay exactly the same.

On first paint, when `font` is null, the code fetches the alphabet from `ArabicMatcher` into `arr` and fills every row of `grid` except the last from it, reversing each row. It then puts five extra letters into the last row. After that it loops: it measures the widest character at the current font, scales the cell size up by 12/10, and, when the grid doesn't fit, steps down to a smaller face, size or style. The loop runs while `done` is true. The flag is set false either when there is nothing smaller left to try or when the grid fits, so the name says the opposite of what the flag means. That is the real readability trap here.

I'll rename `arr` to `alphabet` and `done` to `shrinking`, which matches "keep going while we are still shrinking the font." This is a purely local rename. Both names live only inside this block, so nothing outside the method is touched. I'm keeping the `for (;shrinking;)` form instead of turning it into a while loop so that the change stays purely about names. Every use has to be covered: the grid fill, the measuring loop's bound and `charWidth` call, and both places that clear the flag.

Behaviour must not change. The same fonts get tried in the same order, and the final `cellWidth`, `cellHeight` and grid contents must be identical. A good check is to compare the rendered keyboard, or the computed cell dimensions and grid, on a small and a large canvas before and after the rename.